When the chosen event filters change, the calendar keeps showing the old marked days for the years it has already built. Only newly reached years pick up the new filters. The marks for every loaded year should be refreshed to match the current filters, so the calendar never shows days with events that the user filtered out.

BaseCalendarViewModel holds the marked days per year in eventDatesSource. It already references an EventDatesObserver from app.injection, but that observer lives outside the view model. It needs to read previousYearSource and nextYearSource, reset eventDatesSource to an empty map, and call loadMonthEvents for each year in that range. Today eventDatesSource, selectedDateSource and monthTitleSource are private, so code outside the class cannot reach them. I make these three public. On eventDatesSource I also add @JvmField, probably so that callers can use the field directly without a getter. The view model still imports Event from app.events, while the observer and EventsViewModel use app.organization.model.Event. I switch the import so that loadMonthEvents takes the same type the observer passes.

There is an edge case. If either year bound is still null, the observer returns and does nothing. A test should change the filters after several years have loaded and check two things: eventDatesSource is cleared, and it is then reloaded for exactly the range from previousYearSource to nextYearSource.